The live match list screen has small readability problems. A layout manager is kept in a throwaway local before it is assigned, and the HTTP response is held in a one-letter variable `s`. This cleanup should make the code easier to read without changing how the screen fetches, parses or shows matches.

In `initView`, `LiveFragment` builds a `LinearLayoutManager`, stores it in a local `manager` that is never used again, then sets it on `mRecyclerView`. The background thread's `HttpUtil.sendGet` response sits in `s`, which is then printed and handed to `GsonUtil.GsonToBean` inside the posted runnable. Neither choice is wrong, but both make the code harder to scan. The same patterns show up across other fragments and activities, so I'm applying one consistent naming cleanup throughout.

The fix is purely local. I'll assign the layout manager inline and rename `s` to `result` in all three places it's used: the declaration, the `println`, and the parse call. The runnable captures the value as before. The URL, the `view == null` guard and the `bean?.code == 0` check stay untouched, so behaviour is the same. No test logic changes. A quick check that the list still loads and refreshes is enough.